In GameActivity, some field names say the wrong thing. The field that holds the ResourceManager instance is called "textures", and the public field called "bannerAd" is actually a second InterstitialManager, not a banner. Anyone reading the ad code, including ShowFirstAdRunnable, is led to think a banner is shown when it is not. The names should match what each field holds. While in there, onCreateScene and onKeyDown can drop their one-off SceneManager locals and the fully qualified callback type. Behaviour must stay exactly as it is.

Right now GameActivity keeps the result of ResourceManager.getInstance() in a private field named textures. The activity also holds two InterstitialManager objects. One, built with true, is called bannerAd. The other, built with false, is interstitialAd. A separate BannerAds adManager exists as well, which makes bannerAd all the more confusing. The name bannerAd makes it look like that object drives a banner, when it is just another interstitial. ShowFirstAdRunnable calls activity.bannerAd.showAd(), which repeats the confusion. I'll rename the fields to resourceManager and alternateInterstitialAd. I'm avoiding something more specific than "alternate" because I can't tell from here what the true flag means.

bannerAd is public, so ShowFirstAdRunnable has to change with it: its field access and its doc comment. I still need to search the rest of the project for other references to bannerAd. I should also check for references to textures, though it is private, so anything outside the class would already fail to compile. The init-order comment about ResourceManager.init stays as it is and keeps describing the renamed assignment.

The SceneManager locals in onCreateScene and onKeyDown are each used once, so I'll inline them as SceneManager.getInstance() calls. I'll also shorten org.andengine.ui.IGameInterface.OnCreateSceneCallback to IGameInterface.OnCreateSceneCallback. That needs IGameInterface to be imported or otherwise resolvable, so I have to confirm the imports. onKeyDown keeps its behaviour: Back still calls the current scene's onShow and returns false, and every other key also returns false. No logic moves, so compiling the project is the main test. If a smoke test exists, it should pin down that the first-ad path still shows the true-flagged interstitial.